The main-screen tests never exercise what happens when a user holds a finger on a task row. That path carries real actions: edit, move, star or unstar, mark due today or tomorrow, delete and duplicate. It also lets further taps add rows to a selection. Nothing guards it against regressions. A test should cover one realistic session with several tasks in the Inbox. It should check which actions are offered for one row and for two, that each action changes the stored task or the visible list as expected, that the mode closes afterwards, and that a plain tap opens a task again.

The test class already has helpers for driving the main screen. quickAdd types into the task field and clicks the quick-add button. There are also menu, tap, list, rows, stored, save, task and launch. So far every test works through ordinary clicks. None of them reaches the long-press path, which starts an action mode over the list. That mode is where star, today, tomorrow, delete, duplicate, edit and move live. Under Robolectric there is no action bar to tap, so the mode's menu items can't be reached through the view tree.

I need a way to open the mode and then reach its Menu. For opening it, I'll take the list's OnItemLongClickListener and call it directly. The arguments are the list, the row view from the adapter, the position (found by the row text through the existing position helper), and the item id. Then I settle the looper. Faking a touch sequence would be more fragile and would add little. For the menu, the activity probably doesn't expose the mode. I'll go in by reflection along a chain: the activity's _menuBar, then its _helper, then that helper's _mode. I still need to confirm those field names against the actual classes. The helper returns null when _mode is null, and that null is what lets the test assert the mode has closed. A small generic field helper keeps the reflection readable.

Tapping an action goes through the real Menu with performIdentifierAction. Before calling it I assert that the item is visible. That way a hidden action fails the test with its title in the message instead of quietly running anyway. quickAdd already calls settle(), so it waits for the looper like the new helpers do.

The scenario saves Alpha through Epsilon and opens the Inbox. A long press on Alpha should offer edit and move, with the star item titled "Star". Starring should persist getStar and close the mode. Next, a long press on Beta followed by a tap on Gamma builds a two-row selection. With two rows, edit must be hidden. Today should set both due dates to today. I compare them as day numbers from DateTime.encode against DateTime.Today, with a tolerance of 0.5 so time of day doesn't matter. Both tasks should then leave the Inbox, leaving Alpha, Delta and Epsilon. After that, delete on Delta removes it, and duplicate on Epsilon shows two Epsilon rows.

The final step long-presses Alpha again. Now the star title should read "Remove star", which shows the label reflects the current state. Tomorrow should set Alpha's due date to today plus one. The last check matters most. Once the mode ends, tapping a row must open it and start an activity, not keep selecting. That catches a mode that leaks its selection state.

A few edge cases remain. I'm assuming a task moved to today or tomorrow drops out of the Inbox view, and the expected row lists depend on that, so I should confirm it in the list filter. Duplicate probably inserts the copy next to the original. The expected order assumes that, so I'll check it too. Nothing outside this test class needs to change.